The character-stage screen's code uses names that say the wrong thing. The view callbacks `onIdle`, `onHidden` and `onDismissed` really mean "the stage ran past its last word", "the shown word is not mastered yet" and "the shown word is mastered". The stroke listener's parameter is called `wrongNum` but holds the index of the stroke just finished. A presenter helper takes a bare `b` that is really the finish flag. This makes the stage flow hard to follow and easy to misuse. I want these named for what they mean, with no change in behaviour.

Today the presenter ends the stage by calling `view.onIdle()` once the index passes the last word. After loading a word's detail it calls `onDismissed()` for a mastered word and `onHidden()` otherwise, and it calls `onDismissed()` again after marking the word mastered. The interface doc comments already describe these as "run past its last word", "not mastered yet" and "mastered". So the names are the problem, not the behaviour. I will rename them `onStageFinished`, `onWordNotMastered` and `onWordMastered` in the interface, in the activity's empty overrides, and at every presenter call site. The presenter comment that talks about "dismissed" and "hidden" states needs the same rewording. Since these are interface methods, any other implementer of `CharacterStageView` has to be renamed too. I still need to search the project for other implementations or callers.

In the activity, `onStrokeFinished(wrongNum)` uses its argument as the finished stroke's index. It drives the `when` that calls `presenter?.onFirstStroke()` at 0. It also drives the "第N画：" label, the picture taken from `strokePictureList`, and, only while `isWriting`, the audio from `audios`. All of these are guarded by `< word.strokeNames.size`. I will rename the parameter `strokeIndex` and update the comment, keeping every guard and offset exactly as it is. Renaming an override parameter in Kotlin only gives a warning if the interface declares a different name. `ChineseCharacterView.StrokeListener` probably should be checked, and ideally renamed there as well, so callers don't see a mismatch.

While I'm in the activity, `bindView` casts `findViewById<View>(...) as TextView`. The typed `findViewById<TextView>` form reads better and does the same job, so I'll switch to it. In the presenter, `postLogToServer(b)` gets the parameter name `finish`, because it is passed straight to `finishOrShowNext`. In the result presenter, `start()` reads an `index` extra that is never used, so that line can go.

Nothing here should change runtime behaviour, so there is no new logic to test. A build that compiles across all implementers is the main check. Beyond that, existing or new tests should confirm a few things. Past the last word, `onStageFinished` fires. An already-mastered word triggers `onWordMastered` on load and an unmastered one triggers `onWordNotMastered`. Stroke indices at or beyond `strokeNames.size` still leave the label unchanged and play no audio.